The bitmap allocations in DualEffectFilter fetch their working bitmaps from Glide through calls with unclear one-letter names, `f()` and `d(...)`, so nobody reading the filter can tell what is being called. The same pattern appears in the other matting and duo-tone filters. These should read as Glide's public bitmap-pool API, so the code is readable and matches what the library documents, with rendering unchanged.

Today DualEffectFilter takes four ARGB_8888 bitmaps the size of `_srcBitmap` from `Glide.get(...).f().d(width, height, config)`: `ret` before the try block, then `maskedBitmap`, `frontBitmap` and `backBitmap` after the person mask is scaled. The arguments and call shape fit Glide's pool getter, `getBitmapPool().get(width, height, config)`, and I read `f()`/`d()` as that accessor and getter. The names themselves say nothing, and that is the whole problem. I'll use the documented names at each call site. I won't add a shared helper around the pool, even though the repeated expression invites one, because the goal is readability with the least change. The calls also differ in context: `ret` uses `this.context` while the others use `ToastUtils2.context`, and I keep each as it is so behaviour doesn't shift.

One thing still needs a look: whether the named `get` clears pixels the way the current call does, since a pooled bitmap with leftover content would leak into the canvas drawing. The other filters that use the same pattern (DuoToneFilter, DuoToneRenderer, DoubleExposureFilter and both BackgroundRemoverFilter classes) get the same rename so no `f().d()` calls are left. A test should check that the output has `_srcBitmap`'s width and height, is ARGB_8888, and starts transparent before drawing.